A shared video whose link is password protected can be unlocked on the public page, but it then fails to play, because the playback request is sent without the password. Shared files also cannot be downloaded from the video page. Protected links should play once unlocked, and the video page should offer a working Download.

Today the Analytics interface sends X-Link-Password only on publicFile. The playback call takes just the slug and a PublicPlaybackRequest, so a link opened with its password on the public page has no way to pass that password to the playback session. The server probably rejects it the same way it would reject an unauthenticated publicFile. I'll give playback an optional password header, matching publicFile, rather than putting the password into PublicPlaybackRequest. That keeps one convention for the link password across the public endpoints.

For downloads I'll add a POST on public/{slug}/download that carries the same optional header and returns a DownloadSource. DownloadController can then queue the file with DownloadWorker. A null password has to keep working for unprotected links. Callers must change: PlaybackHolder passes the password DownloadController remembers per slug, and it should pass that same password to publicFile too. A test should unlock a protected link, play it, and download a shared video to the document the person picks.